The app-storage preferences settings screen, like its sibling settings fragments, depends on several small helper classes and constants with unclear names for basic things. These include null checks on arguments, null-safe equality, resolving colour resources, a theme attribute lookup, and an override that supplies default view-model creation extras. Nobody can tell what these do without chasing them down, and they tie the fragment to code that is hard to maintain.

The fragment should use the standard Java and AndroidX equivalents. Its behaviour must stay the same: the title and description texts for Firebase or local mode, and the focus colours of the title container.

The fragment currently checks its onCreateView and onAttach arguments with `n.g(...)`. It compares the storage mode and view tags with `n.b(...)` and gets the focused white colour through `h.d(getResources(), R.color.white, null)`. When focus is lost, it resolves the unfocused colour with `o3.a_2.i` passed to `Common.INSTANCE.getColorAccordingToTheme`. It also overrides `getDefaultViewModelCreationExtras` to return `androidx.lifecycle.g.a(this)`, typed as `N0.a_2`. None of these names says what it does, and the same pattern repeats in the about, channels-history-limit and network-speed fragments. I want to fix them together so the settings screens read consistently.

From how each helper is used, I read them as follows. `n.g` is a non-null assertion with a parameter name. `n.b` is null-tolerant equality. `h.d` resolves a colour resource with an optional theme. `Objects.requireNonNull(x, "name")`, `Objects.equals`, and `ResourcesCompat.getColor(resources, id, theme)` express the same intent with well-known APIs, so I'll use those rather than renaming or wrapping the old helpers. A wrapper would just move the unclear layer somewhere else. One difference needs checking: the exception `n.g` throws may not be a `NullPointerException`. Since the arguments are annotated `@NotNull` and the framework supplies them, I don't expect callers to depend on the exception type.

Two parts need more care. The `o3.a_2.i` constant is passed where a theme attribute is expected. I believe it is the unfocused text colour attribute, so I'll use `R.attr.unfocusedTextColor`. I still need to confirm that this attribute exists in the themes and that the resolved colour matches what users see today. The `getDefaultViewModelCreationExtras` override probably duplicates what `Fragment` already provides, so dropping it should change nothing. This fragment doesn't appear to create view models with custom extras, but that is worth a quick check before I rely on the base implementation.

Some edge cases should behave exactly as they do now. The storage-mode check uses `Objects.equals`, so a null or unknown mode still fails the comparison and falls through to the local-storage texts, matching the existing comment. For tag checks, a null view yields a null tag, which is never equal to "container_storage_title", so the listener returns early just as before. In the unfocused branch, the colour lookup still runs before the tag check. It still uses the `context` field stored in onAttach, so before attachment it passes null to `getColorAccordingToTheme`. I'm not changing that ordering here. The `ResourcesCompat.getColor` call keeps the null theme argument, matching the old call.

A test should pin down three things. In Firebase mode the title shows the cloud-storage string, and in local or null mode it shows the local texts. Focusing the view tagged "container_storage_title" turns the title white. Losing focus restores the theme's unfocused colour. The sibling fragments need the same import cleanup and helper replacements so that none of them still references the old helper classes, and the build should confirm nothing else imports them unexpectedly.